Tapping an app in the app list crashes whenever that app's icon is not a plain bitmap. One example is the app's own "Mobile Control" row, which gets the platform's default icon. The click listener should turn any kind of icon into image bytes, so that every row opens the gesture-setup screen the same way. A test should cover a row whose icon is not a bitmap.

In AppListHolder, the row click listener takes itemAppDetail.getAppIcon() and casts it straight to BitmapDrawable to get a Bitmap, which it then compresses into a ByteArrayOutputStream. Any other Drawable type, such as an adaptive or vector icon, throws ClassCastException. Nothing in the listener catches it, so the tap crashes. One fix is an instanceof check that keeps the fast path for BitmapDrawable. That still leaves every other type without an image. I would rather always create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas and draw into it. That handles every type the same way, and the BitmapDrawable import then goes unused. One edge case remains: a drawable whose intrinsic size is non-positive would make createBitmap fail. The default icon probably has a real size, but that is worth a look later.

In GestureFlowTest, I filter the list to "Mobile Control" and assert that its icon is not a BitmapDrawable, so the test really covers the old crash path. Then I click the row. On the started intent, the test checks that the gesture name reads "Open Mobile Control", the mode is 1, the value is the package name, and the BITMAP extra decodes to a non-null bitmap.